Property-change notifications in Customer, and in other data models and view models, use hard-coded numeric binding ids. Those numbers only match the generated binding ids by luck. When a bindable property is added, removed or renamed anywhere, the ids can shift, and views stop updating or update the wrong field. Notifications should always target the intended property.

Each setter in Customer (setId, setName, setPlacename, setPib) compares the new value with the old one. On a real change it calls notifyChange with a literal: 13, 81, 93 and 62. These are presumably the field ids that data binding generated at some point for id, name, placename and pib. The generator assigns those ids from the whole project's set of bindable properties, so the literals are fragile. Any new @Bindable getter anywhere in the app could renumber them, and Customer would then silently notify the wrong property. The same pattern appears in Document, LoginToken, MainMenuViewModel and other classes, so they need the same fix together.

The fix is to import the generated BR class and pass BR.id, BR.name, BR.placename and BR.pib. The compiler then keeps the ids correct. I also considered calling notifyChange with no specific property. That would refresh every binding on the object and lose precision, so the named constants are the better choice. The equality guards stay as they are. A test should register a property-changed callback on a Customer, call setName with a different value, and check that the reported id equals BR.name. Calling it again with an equal value should fire nothing.